The player screen hard-codes the progress bar's 0..1000 scale in several places: the seek handler, the playback progress update and the buffered progress update. Each spot repeats the same bare 1000, so changing the scale, or keeping it in step with other player code that should share it, means finding every copy by hand, and a missed one would make seeking and displayed progress disagree. The scale should come from a single shared definition that the rest of the player can use. Behaviour must stay exactly as it is today, including overflow handling on long tracks.

In the player fragment the seek bar's range is the literal 1000, and it appears in eight places. The seek listener turns a drag position into a time with `(long) progress * duration / 1000` and passes it to `updateMoveTime`. `updatePlayProgress` resets the max to 1000 if it differs, pins the value to 1000 when `currentPosition == duration`, and otherwise computes `1000L * currentPosition / duration`. The buffer update also resets the max to 1000, then scales a 0..100 percent with `playPercent * 1000 / 100`, and only when `playPercent >= bufferPercent`. All of these must use the same number, or a seek lands somewhere different from where the bar is drawn, but nothing in the code ties them together.

The fragment already sits alongside a `com.ximalaya.subting.android.constants` package. `PlayerConstants` there is probably meant to hold `PLAYER_PROGRESS_MAX`, though I still need to check that it declares it with the value 1000. I'll import it and replace every 1000 that means "bar maximum". The `/ 100` in the buffer math stays, because that is the percent scale, not the bar scale. A private constant in the fragment would be smaller, but other player code that maps onto this bar could not reach it. So the shared constants class is the right home.

Overflow is the main risk. `1000L` made the playback product long. A plain int constant would not, so I cast it: `(long) PlayerConstants.PLAYER_PROGRESS_MAX * currentPosition / duration`. The seek path keeps its existing `(long) progress` cast, which already widens the product. In the pinned branch the ternary mixes an int and a long, so it widens to long and then casts back to int for `setProgress`, which is fine. The buffer product stays in int: 100 times 1000 is small. That would only need revisiting if the maximum grew a great deal. The comments still describe the scale as 0..1000 with worked examples, which holds only while the constant equals 1000.

Tests should check that nothing changes. 90,000 of 180,000 ms gives progress 500, and a position equal to the duration gives exactly the maximum. 37% buffered gives a secondary progress of 370, and a lower percent afterwards is ignored. Seeking to progress 500 yields half the duration. An hour-long track at 1000 must not overflow in either direction.